Error handling in the view models is split across several look-alike helpers. Each file pulls a throwable-to-response mapper and a logger from a different package, under a different name. RuralTravelOrderVM uses one such mapper and a logger from the `log` package. The other view models and error handlers each use their own variant. Every file should use one shared mapper and one shared logger, so a failure becomes the same code and message everywhere. The existing behaviour must stay as it is: logging each error and not reporting 401 to the UI.

RuralTravelOrderVM has four flow `catch` blocks. Each one passes the throwable to `ExceptionHandle.handleException`, which is imported from the `exception` package. It logs `code---errMsg` through `Logger2.log` from the `log` package. It then emits an error state only when the code is not 401. Sibling files do the same work through other names. They use `app.error2.ExceptionHandler`, `exception.ErrorMapping`, `error.ErrorMapping`, and loggers from the `log`, `logger` and `logging` packages. Because there are so many parallel entry points, a mapping fix in one place probably never reaches the rest. Consolidating them is the real need.

I am standardising on `app.error2.ThrowableMapper` and its `toResponseThrowable`, with logging through `logging.Logger2`. I could rename every local reference, but I am importing the mapper under each file's existing alias, here `ExceptionHandle`. That keeps each file's edit to the imports and the single method name. The catch bodies, the 401 filter and the log format stay the same, which makes review easy. This only works if `toResponseThrowable` returns something that still exposes `code` and `errMsg`, so I need to check that. I also rejected keeping the old objects as thin delegates. That would leave the duplicate entry points in place, and removing them is the whole point.

Several other call sites have to move together. Some of them alias `Logger2` as `Logger` or `LogUtil` and call `i`, `d`, `loge` or `log` on it. I still need to confirm that `logging.Logger2` provides all of those methods, or those files will not compile. The offline paths feed a synthetic `UnknownHostException` into the mapper, so the new mapper should give that exception the same code and message as before.

A test should pin down three things. A `ServerException` built from `ApiResult.Error` must map to the same code and message as before. A 401 must be logged but must not produce an error state. An `UnknownHostException` must map as it did under the old helper.